The IPO purchase list item's binding no longer matches its layout. The layout's views have been renamed to the tv-prefixed convention used elsewhere: stock name, stock code, cutoff time and price range. It has also gained a subscribe button and a lot-amount label. The binding still exposes the old names and lacks the new views. Code that fills the row cannot reach the new widgets. It will also break once callers move to the new names.

IpoPurchaseItemBaseBinding currently holds stockName, stockNum, textBiddingPrice, textDeadlineTime, textMinSubAmountPrice and textPurchase, and the protected constructor takes them in that order. The item layout's ids have moved on. Stock name and code become tvStockName and tvStockCode. Deadline becomes tvCutoffTime, and the minimum-amount field becomes tvPriceRange. Two new TextViews exist, btnSubscribe and tvLotAmount. The binding has to mirror that, or any code reading the row will reference fields that no longer line up with the views.

I rename the four fields in place and append the two new ones after textPurchase. textBiddingPrice and textPurchase keep their names because the layout still uses them. The same treatment applies across sibling bindings such as IpoListingItemBaseBinding and ChatTabBinding, so this stays consistent with them.

Because the constructor signature grows and its parameters change meaning, whatever concrete implementation calls it must pass views in the new order. That needs a look, because a mismatch in same-typed TextView arguments compiles silently and wires the wrong view. Adapters and view holders that touch stockName, stockNum, textDeadlineTime or textMinSubAmountPrice probably need updating to the new names.

A useful check is to inflate the item and assert that each field is non-null. It should also confirm that each field is the view with the matching id, especially tvPriceRange versus tvCutoffTime and the new btnSubscribe and tvLotAmount.